CT_FlatText's `z` field is marked nullable, but serializing an element whose `z` is null fails with an error instead of producing output. A null `z` should serialize cleanly with the `z` attribute simply left out, so callers can use the field as its annotation promises.

Right now the serializer for CT_FlatText opens the tag and then unconditionally calls `serializer.attribute("", "z", element.z.toString())`. The field carries `@Nullable` and defaults to `StringFormatter.valueOf("0")`, but nothing stops a caller from assigning null. When they do, `toString()` throws. The doc comment on `z` says outright that serialize prints an error in that case. So the annotation and the serializer disagree.

The fix I want is to guard the attribute write with a null check and skip it when `z` is null. The rest of the element, including the members loop, is still written. I prefer this to substituting a default like "0", because emitting a value the caller never set would misrepresent the element. I also prefer it to dropping `@Nullable`, since an omitted attribute is probably a legitimate state. The field comment needs updating to describe the new behaviour. A test should serialize an element with `z` set to null and check that the output has the start tag and the children but no `z` attribute. A second case should confirm that a non-null `z` is still written as before.